The checksum comparison in the flash verification code of FlashDialog carries a redundant cast that triggers an unnecessary-cast warning and clutters an already dense expression. The warning should go away, and sector checksum verification must behave exactly as before.

When verifying a sector, the code sends a GCS query and, if the reply starts with "999CKS", rebuilds a 16-bit value from the four hex characters at positions 6 to 9 via ahtoi. It compares that value against checkSum and clears everythingIsFineSoFar on a mismatch. The whole sum, starting with the high-byte term, 256 times (16 times the first nibble plus the second), is wrapped in an (int) cast. Since ahtoi probably returns int and every literal is an int, the sum is already int and the cast does nothing, which is why the compiler flags it.

I remove only the cast and keep the parentheses and arithmetic, so the comparison value and the control flow stay identical. I leave the surrounding code alone, including the empty catch and the unchecked substring call. I still need to confirm that ahtoi really returns int, because a wider return type would make the cast meaningful. Any test should check that a matching checksum reply leaves everythingIsFineSoFar set and a mismatching one clears it, both before and after the change.